Registration screen messages, such as "please enter the correct cell phone number" and "please agree and tick the service agreement", are shown through an awkward call that passes a placeholder argument and a numeric value. The screen should show these prompts in a simple dialog with an OK button, and showing one must not fail after the fragment has left its activity.

In FragmentRegisterBindingImpl, the click handlers validate input. When the phone is not 11 characters long, the handler shows a string resource. When registration checks fail, it picks a message resource such as please_agree_and_tick_service_agreement and shows it. Both calls go through AppExtKt.showMessage with a trailing null and the literal 62. Those extra arguments look like a call into a function with several defaulted parameters. That couples the binding to a signature whose meaning is unclear at the call site.

I'm moving to a plain Fragment.showMessage(@StringRes Int) extension. It resolves the string and shows an AlertDialog with android.R.string.ok, and it returns early when context is null. That covers a click arriving after the fragment is detached. The old multi-argument overload probably has other callers that need the same update, which still needs a look. A test should check that an invalid phone shows the dialog and does not call sendCode, and that a detached fragment shows nothing and does not throw.